The two screen fields on GameCanvas have swapped names. The field called gameScreen holds the PuzzleMenu, and the one called menuScreen holds the PuzzleCanvas. Every caller that reads them is confusing to follow, and it is easy to poke the wrong screen. Rename them so the menu field holds the menu and the puzzle field holds the puzzle. Behaviour should stay exactly as it is today.

Today GameCanvas declares `PuzzleMenu gameScreen` and `PuzzleCanvas menuScreen`. In this class, the code reached through `gameCanvas.gameScreen` (setPhase(11), setPhase(1), lineHeight = 0) is actually driving the menu. The code that sets the phase to 5 and then nulls `gameCanvas.menuScreen` is actually tearing down the puzzle. The names fit the types the wrong way round. I am renaming the fields to `menuScreen` (PuzzleMenu) and `puzzleScreen` (PuzzleCanvas).

The trap is that the name `menuScreen` survives with a new meaning. A simple search-and-replace in one pass would clash. Each use has to be mapped by its old type: old `gameScreen` becomes `menuScreen`, and old `menuScreen` becomes `puzzleScreen`. The mapping goes through GameCanvas itself (paint cases 4 and 9, hideNotify, key dispatch), PuzzleMenu's back/select handling and its setStep(9) transitions, and the Game test helpers `menu()` and `puzzle()`. In this class the three blocks that hand control back to the menu keep their order: the menu phase is set, lineHeight is zeroed, and the puzzle is dropped only in the quit path. A compiler pass will catch any leftover `gameScreen`. A `menuScreen` that points at the wrong type will still compile if only members shared by both types are used, so I check each one by hand. A test should confirm that `Game.menu()` returns a PuzzleMenu, that `Game.puzzle()` returns a PuzzleCanvas, and that quitting the puzzle clears `puzzleScreen` while the menu stays alive.